Presenters such as UnpaidPresenter, PaidPresenter, AddResourcePresenter and UnpaidPresenterImpl are generic over their view type, yet every call to the view first casts the result of getMvpView() to the concrete view interface. The casts clutter each callback and hide what the method actually does. They also weaken the generic bound, because the compiler no longer checks the view against it and a mismatch would only fail at runtime. The presenters should call view methods directly through the typed view. Behaviour, loading-state handling and the ordering of calls must stay exactly as they are.

In UnpaidPresenter every interaction with the view goes through an explicit cast, ((UnpaidView) getMvpView()). It happens in fetchBatches when showing and hiding the loader and calling showBatches, in fetchSummary before the request and in its success path for showSummary, in updateLoadingState when both summaryLoading and transactionsLoading are false, in the transactions fetch around showTransactions, and in sendReminder for showMessage and hideLoading. The class is declared as UnpaidPresenter<V extends UnpaidView> extends BasePresenter<V>. If getMvpView() returns V, which seems likely given how BasePresenter is parameterised, then every one of these casts is redundant. The receiver already has type V, and V is bounded by UnpaidView.

The casts probably date from a time when getMvpView() returned a raw or base view type, or they were copied from one presenter into the next. PaidPresenter, AddResourcePresenter and UnpaidPresenterImpl show the same pattern with their own view contracts, so I plan to clean them up together. Before I rely on this I still need to confirm that BasePresenter's getMvpView() is declared to return V and not some base MvpView. If it returns the base type, dropping the casts will not compile.

I prefer removing the casts over the alternatives. One option is to cache a typed local in each method. Another is to add a typed helper accessor to each presenter. Both add indirection for nothing once the generic return type already does the work. Caching the view in a local is also riskier here. The callbacks check isViewAttached() and then fetch the view again, and a captured reference could outlive a detach. Calling getMvpView() at each use keeps that behaviour intact.

The main thing to watch is that nothing else moves. The isViewAttached() guards stay at the top of each callback. fetchBatches still sorts the batch list by lowercase name and only calls showBatches when the response, getTotalBatches() and getBatchesList() are all non-null, and the loader is still hidden in either case. sendReminder still calls showMessage before hideLoading, and its error path still builds the Bundle with PARAM_RECORD_ID and PARAM_INSTALLMENT_ID. summaryLoading and transactionsLoading, along with setLoading in the transactions fetch, keep being set in the same order, so updateLoadingState hides the loader only once both requests finish. In PaidPresenter, hideLoadingIfIdle keeps calling onStopView under the same condition. No method signature changes, and no view interface needs to change.

Other files follow the same idiom, so after editing these presenters I intend to search the project for "getMvpView())" preceded by a cast and handle any remaining presenters in the same way. I also need to check whether any presenter's generic bound is looser than the interface it casts to. In that case removing the cast would fail to compile, or it would show that the bound itself is wrong and needs tightening.

Because this is a pure refactor, compilation is the main check. A successful build proves the typed accessor covers every call. For tests, presenter unit tests with a mocked UnpaidView and a trampoline scheduler should verify that fetchBatches calls showLoading, then hideLoading, then showBatches with a case-insensitively sorted list. They should also verify that a null batch list skips showBatches while still hiding the loader. hideLoading should fire only after both the summary and transaction responses arrive, and sendReminder should show its message and hide the loader on success. If the view is detached before a response arrives, no view method should be called.